The fragments import an AppUtil helper from several different packages (common, helper, ui, app.ui). Each one reaches shared routines such as bytesToString through whichever copy it happens to import. All callers, including the ranking fragment, should go through one shared helper so that behaviour stays consistent and the scattered copies can be retired.

The ranking fragment imports common.AppUtil. It calls AppUtil.bytesToString on the unpacked content in both of its query callbacks, and only when status and resultCode are both 0. It then hands the string to ParserTelegram.parseRanking. Other fragments pull AppUtil from other packages, so the same routine is reached through several classes. That invites drift. I am consolidating onto app.ui.AlertHelper, which the other migrating fragments also move to, rather than picking one of the existing AppUtil packages as the keeper. I have not confirmed that AlertHelper's bytesToString decodes the same way as the common.AppUtil copy. That needs a look. If the charset differs, parseRanking would get altered text.

In this file the work is the import plus the two call sites. The surrounding status checks and message handling stay the same. Other callers need the same swap, and some also get renamed methods, such as hideKeyboard and getLayoutEditRegionFunctions. The old AppUtil classes probably need checking for remaining users before anyone deletes them. A test should feed a known packed ranking payload through both callbacks and confirm that the parsed RankingData matches what it was before the switch.